ReisendeOptionenModel.toTravelersDto takes its outbound and inbound departure times as a type imported as org.threeten.bp.n. That name says nothing about what the values are. Callers and readers should see plainly that these are local date-times, matching how the rest of the model layer refers to the type.

Right now the file imports org.threeten.bp.n, and toTravelersDto declares its outbound and inbound parameters with it. The name is unclear. The related models are moving to LocalDateTime: BillettModel's parsed validity getters, PromocodeViewModel and its Parcelable wrapper, and NorviRioModel's mLastRefresh, while MyTripModel already uses LocalDateTime. So this signature should use LocalDateTime too, or it will stand out and confuse callers about what to pass. The fix is to replace the import and the two parameter types.

I'm not adding an adapter or overload. The values pass through unchanged to the traveller DTO conversion, so the behaviour stays the same and only the declared type changes. Callers of toTravelersDto that hold these values as n still need a look, and so does whatever toTravelerDto expects. A compile check of those call sites is the main test, plus a simple check that a known outbound and inbound pair still produces the same TravelersDto as before.